The in-app web page has two permission problems. When a page asks for the user's location, it is granted silently without asking the user. File uploads can also stall. If the user denies storage or camera permission, or the page's file input has no accept type or one we don't handle, the page's file picker never gets an answer. After that, the input stops responding. I want the user asked before any location is shared. I also want every file-chooser request to end with either a picker or a clean cancellation, so the page stays usable.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page gets location without the user knowing. I'll show a non-cancelable `AlertDialog` built on `mContext`. The message names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. I make it non-cancelable so that dismissing the dialog can't leave the callback unanswered. The retain flag stays false in both branches, so the page is asked again next time rather than remembered.

The upload problem is the `ValueCallback` held in `mUploadMessage`. WebView expects exactly one `onReceiveValue` per `onShowFileChooser`. If it never arrives, later clicks on the input probably do nothing. Two paths never deliver it today. First, the permission callbacks `onDenied` and `onDeniedWithNeverAsk` are empty. Second, `requestCreateDialogPermission()` only runs when accept types exist and have a first entry, so every other case just returns true. I'll add one helper that sends null to `mUploadMessage` and clears it. Denial and the unsupported-type branch both call it.

While in `onShowFileChooser` I'll reset `videoImgType` to null at the start, because it is a field and would otherwise carry over from an earlier request. I'll then open the photo dialog only when the type is non-empty and contains the existing `imgType` or `videoType` value. Anything else gets cancelled instead of showing a picker that can't handle it.

It still needs a check that the dialog's own dismiss and cancel paths also resolve `mUploadMessage`. If they don't, the same hang remains there.

Tests should cover these cases:
- Denying permission delivers null exactly once.
- An empty or unknown accept type cancels without prompting.
- An image or video type still opens the dialog.
- A second chooser call after a cancelled one works normally.
- The location prompt waits for the user's choice and passes it through.